When scrolling the goods list, rows display state left over from other rows. A row that should offer booking can show the reject button with another row's label, and its appoint-order button stays grey and unclickable. Each row should always reflect its own item, so users can book orders in rows where booking is allowed.

The adapter reuses convertView and its ViewHolder, but getView only sets part of the button state on each bind. When orderSumStatus is true, it greys out turn_down and makes it unclickable, and leaves appoint_order alone. The else branch handles place_status 2 as "rejected" and, per its comment, disables both actions. It probably also rewrites turn_down's label. A recycled view coming from such a row therefore keeps the rejected text and a disabled, grey appoint_order when it is rebound to a row where orderSumStatus is true.

I could hard-code the default label, but that would duplicate the layout's string. Instead, I'll capture turn_down's text once, when the holder is created, and keep it as a CharSequence on the holder. I'll restore it on every bind, just before the status checks. In the orderSumStatus branch, I'll also make appoint_order clickable again and reset its colour to the blue 0xff3089dc. I still need to check the other else-paths to confirm they set every property they depend on. A test should bind a status-2 row and then rebind the same view with orderSumStatus true. It should then assert turn_down's original text and that appoint_order is clickable and blue.